The hardware-management tests build every scenario by calling its concrete class directly, passing the connection and NodeType.BTS each time. The same holds for the antenna, VSWR and tech-log tests. This ties the tests to constructor signatures that differ from class to class: HwSelectScenario, for example, takes no node type. It also means the tests do not go through the path callers use to obtain scenarios. I want these tests to get their scenarios from the factory bound to the test's connection. Every existing expectation (messages sent, result codes, offline 85, no-reply 87, silent cancel) must hold unchanged.

Right now HwManagementTest keeps one BtsConnection and one Listener as fields. Each test then builds a scenario by hand: HwCreateScenario, HwChangeScenario, HwReleaseScenario in two shapes, HwScenarioRequest in three shapes, HwScenarioHandler, HwManagementScenario, InterruptibleScenario, the port, unit, module and config scenarios, and HwSelectScenario. Almost every call repeats conn and NodeType.BTS. The tests therefore check each concrete class, but not the creation path the rest of the code is meant to use. A constructor change would ripple into every assertion.

The fix is to hold a ScenarioFactory built on the same conn as a field next to the listener, and ask it for each scenario. The factory probably supplies the BTS node type itself, so the tests stop naming it for scenario creation. NodeType is still imported, though, because the test builds HwManagementMessage replies with NodeType.BTS. I could have added a small private helper in the test that wraps the constructors, but that would only hide the repetition, and the tests would still bypass the factory. The other test classes are moving the same way through a factory field on Recorder or TechLogSupport. Here the test owns its connection directly, so a field built from conn is the natural fit.

The mapping from constructor to factory method is the part to get right. The method names describe the arguments rather than the classes. createHwStateScenario stands for the create scenario with its boolean and "all". createHwScenario stands for the change scenario. createHwMonitorFlagsScenario takes the three booleans of the release, and createHwReleaseScenario is the plain release. For the request overloads, createHwNamedScenario takes an int and a string, createHwIndexScenario takes an int, and createHwStringScenario takes a string. createHwPairScenario is the state handler, createHwDeviceScenario is the management scenario, and createHwBoardScenario is the interruptible one. I need to check each of these against the factory's actual bodies. The assertions on sent(n) then confirm the mapping: CreateScenarioMessage3, ChangeScenarioMessage, ReleaseScenarioMessage, ScenarioRequestMessage, HwManagementMessage, ScenarioStartMessage, ScenarioStopMessage, and the exact XML tail for the port and module cases.

The awkward case is cancelIsSilent. It needs the concrete HwCreateScenario, InterruptibleScenario and HwSelectScenario, because the way it ends the worker is only reachable on the implementation, not on Scenario. So I cast the factory results and leave a short comment saying why. The risk is that if the factory ever returns a wrapper or a different class, this test fails with a ClassCastException rather than an assertion message. That is acceptable for now, since it is the only place that needs the inside view.

The offline test builds its array of eight scenarios the same way. The only difference is that every element now comes from the factory, which makes the array shorter and keeps its order. That order matters little, because each element is started and expected to report "85".

What the tests must keep pinning down is identical behaviour through the new path. That means the same result strings ("ok", "40" for a refused change, "68" on reject or ErrorMessage2, "28" on a wrong reply or the default error, "5" and "7" passing through refusal codes, "87" on no reply, "85" offline), the same message types sent, and the XML escaping of "a<b". If any factory method silently picked another overload, one of these would catch it.